On the payment methods screen, tapping the hint icon on a wallet row opens an information sheet explaining the wallet. If the device is rotated while that sheet is open, it does not come back properly: the screen should be recreated with the same sheet still showing the same title and explanation text, and the close button should still work. Separately, the add-card sheet opened from the currency picker should not reappear after a rotation. Users rotate phones often, so the screen must survive this without losing or mangling what was on it.

Right now BottomSheetInformation only gets its content through a constructor that takes the title and detail and stores them in the Title and Detail fields. When the activity is recreated on rotation, the fragment manager brings back every attached fragment by reflection through a public no-argument constructor. This class has none, so restoring the hint sheet probably fails outright. Even with one, Title and Detail would be null, because nothing carries them across the recreation.

The fix belongs in the sheet itself. I will add an empty public constructor and keep the existing one, so current callers that pass title and detail in directly do not change. In onSaveInstanceState I put both strings into the bundle, and in onCreate, when savedInstanceState is non-null, I read them back. The code also suggests a different route: move everything to arguments with a newInstance factory. That would mean touching every caller for no gain here. The saved-state route keeps the change inside this one class.

For edge cases: a first creation has a null savedInstanceState, so the fields set by the constructor stay as they are. Null strings save and restore as null, which matches what was there before. The add-card sheet is a separate matter. The expected outcome is that it is gone after recreation rather than restored, and I still need to check how BottomSheetAddCard behaves on recreation so that stays true.

The test should run through the real flow: sign in as the cash patient, open My payment methods from More, and drive PaymentMethodsActivity through an ActivityController so I can call recreate(). It waits for the USD wallet row, taps its HintImageView, recreates, and then asserts that the restored sheet still shows "Top up your wallet to pay consultations from its balance." and closes through CloseLayout. It then waits for DataLayout to become visible, opens AddCardTextView, picks currencyOneButton, confirms the add-card sheet is there, recreates, lets 500 ms pass, and asserts that no BottomSheetAddCard is found.